When the livestream device screen is closed while a reconnect attempt is still running, the attempt keeps going and later tries to close its progress dialog after the window is gone. Leaving the screen should stop any reconnect promptly and leave no dialog behind.

The class holds a private `cancelled` flag and a `progressDialog`. A reconnect loop probably checks `cancelled` and calls `dismissProgress()` when it finishes. Nothing sets the flag when the activity is destroyed, though. So the loop keeps running after the user leaves, and its eventual dismiss acts on a dialog whose window has already been torn down. The loop probably runs off the main thread, so a write made on the UI thread needs `@Volatile` to be seen at the loop's next check.

I plan to override `onDestroy`, set `cancelled = true`, and call `dismissProgress()` right away, before `super.onDestroy()`, so the dialog closes while its window still exists. I am keeping the existing flag rather than adding interruption or a new job handle, because the loop already respects it. I still need to confirm that `dismissProgress` handles a null or already-dismissed dialog, since the loop may call it again. A test should destroy the activity during a reconnect and check that the loop stops and no dismiss happens afterwards.